The posts view option dialog looks up a moim's info in the wrong place: it reads moimInfoMap through AdminPushMessage, which is a push-message domain object and not the owner of moim data. It also takes its preselected language from LanguageUtils' device default instead of the app's configured language. As a result, writer filter rows and the default language choice can be wrong. Both lookups should come from the right source.

Today, in both branches of the viewMode check, the dialog gets MoimInfo for moimId from AdminPushMessage.Companion.getInstance().moimInfoMap. Writer rows are only added when that returns non-null, so if the map behind that singleton isn't the one the moim screens populate, writer filters silently disappear. The correct holder is MoimManager, which is where moim info is kept. I'll switch both lookups to MoimManager.Companion.getInstance().moimInfoMap and drop the now-unused AdminPushMessage import. The same kind of fix shows up elsewhere in this change: a date parser moves off an unclear replacement helper onto StringsKt.replace and ACRAConstants.SILENT_SUFFIX.

For language, defaultLanguage currently comes from LanguageUtils.getDefaultLanguage(). The comment says that with no saved language choice, the default language is preselected. Users who set an in-app language should see that one, so I'll read it from o.AppUtils.getAppLanguage(). The null-moimInfo path still adds no writer rows, and a null langFilterOpt is still initialized to an empty list. A test should check that writer rows show up when MoimManager holds info for the moim and are absent when it doesn't. It should also check that, with no saved language, the preselected language is the app language.